The banner test in BannerFragmentsTest that swipes the index banner to the risk page is flaky in long test runs. The risk page sometimes arrives only when the banner turns by itself. The test should reach that page reliably so it checks the warning text and not timing.

Right now the test calls setCurrentItem(1) on the ViewPager2 with id index_banner. That starts a smooth scroll. It then idles, waits for the look view to become visible, and checks for the risk warning text. In a long run the smooth scroll probably gets interrupted, likely by the banner's own auto-advance or by the run being slow. The pager then doesn't settle on page 1, and the wait only succeeds once the banner rotates there on its own, so the result depends on timing.

The swipe animation isn't what this test is about. I'll take the swipe as done and jump straight to page 1 with setCurrentItem(1, false). I keep idle() and the waitFor on the look visibility. I'll update the comment to say why the jump is instant. The test still has to pin down that page 1 shows the look view and that the screen texts contain the risk warning title. Nothing else in the file needs to change.